Three test classes each carry their own copy of the same depth-first search for the first view of a given type under a view. These are AppServicesTest, QuoteDetailScreenTest and TradeWidgetsTest. The copies differ slightly and can drift apart. The tests should share one version of this lookup beside the other driver helpers, so that a fix or change happens in one place.

Today AppServicesTest has a package-private static find(View, Class<T>). It returns the view itself if type.isInstance(view) holds. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. TradeWidgetsTest has an identical copy. QuoteDetailScreenTest has a private one that uses an unchecked cast under @SuppressWarnings instead of type.cast. Those two behave the same here, since the cast only runs after isInstance passes.

I'll move a single public static find into AppDriver. These tests already statically import id, open and waitFor from there, so adding a static import of find lets every call site stay as it is. I'm keeping the type.cast form because it needs no warning suppression. The helper needs View and ViewGroup imports in AppDriver, and AppServicesTest no longer needs its ViewGroup import. The existing tests that call find are the check. They should pass as before, with depth-first order and null on no match still holding.